MIDI volume applied while a track is playing ignores the player's configured maximum and always scales to a hard-coded ceiling of 100. Volume changes during playback should scale to the actual allowed range, so the level matches the intended bounds on every device.

When playState is 1, the volume setter passes minVolume + ((percent*100) >> 16) to the VolumeControl. The percent value is a 16.16-style fraction, and it is multiplied by a literal 100. So the level always tops out at minVolume + 100, whatever maxVolume is configured to. The fix is to multiply by maxVolume instead, so the configured ceiling actually governs the mapping. I also need to check whether the path that applies volume when playback starts uses the same formula. If it doesn't, the level would jump when playback begins, so that path probably wants the same scaling. It's also worth a look at whether maxVolume is meant to be a range above minVolume or an absolute cap. If it's absolute, adding minVolume could overshoot.

While I'm in this file I'm tidying loadStream. The read loop variable is called unicodeChar, but it actually holds raw bytes, so nextByte is the honest name. The temporary array can be passed straight to loadData, with no behaviour change. A test should set a non-100 maxVolume, call the setter with a full-scale percent while playing, and check the level passed to setLevel. It should also check that a stream round-trips byte for byte through loadStream.